The device-info type used across the app is moving from `app.core.DeviceInfo4` to the entity `EntityDeviceBasicInfoCopy`. `FragmentInvitationSend` still implements `ErrorLogger.logException` with a `DeviceInfo4?` parameter. It needs to match the updated interface, or the share-devices screen stops compiling.

`FragmentInvitationSend` implements `ErrorLogger`. Its `logException` override takes `device: DeviceInfo4?` and forwards it to `errorLogHelper.logException` together with the exception, the message and the data. The project is replacing `DeviceInfo4` with `EntityDeviceBasicInfoCopy` from `com.brinono.smart.app.core.dagger.db.entities`. `FragmentSelectMember`, the adapters, `AppSettings` and `DevHistoryApi` already follow that path. So the `ErrorLogger` signature probably changes too, and this override would then no longer override anything.

The fix is to change the parameter type to `EntityDeviceBasicInfoCopy?` and add its import. I also drop the `app.core.DeviceInfo4` import so nothing here still depends on it. The nullability and the forwarding body stay as they are. I still need to check that `ErrorLogHelper.logException` accepts the new type, and that no other `ErrorLogger` implementers are left on `DeviceInfo4`. A compile is the main check. Beyond that, a test can confirm that a device of the new type passed to `logException` reaches `errorLogHelper` unchanged, and that `null` is handled.